Opening a cuae://form/<id> or cuae://custom_screen/<id> link does nothing today, because those plugin types have no screen behind them. Such links should open the stored form, which can be filled in and sent, or the stored custom screen's HTML. Credit unions depend on these features.

The PluginMapper enum ties each plugin type string, the host of the cuae:// URL, to a Plugin. FORM and CUSTOM_SCREEN still map to null, so those links have nothing to open. A new FormFragment and CustomScreenFragment are being written. Each reads its id from the last path segment of the URL it receives under PluginUtil.KEY_URL. So in the mapper I only need to wrap each fragment class in a FragmentPlugin, as other types presumably already do. That keeps the mapping declarative rather than adding type-specific branches wherever URLs are resolved.

Other work goes with this. ApplicationComponent needs inject methods for both fragments and for the form component views. Edge cases are handled in the fragments. A custom screen that is missing shows empty text. A non-numeric id would make Integer.parseInt throw, which probably needs a look. Tests should check that "form" and "custom_screen" resolve to non-null plugins that open the right fragment classes, and that an unknown custom screen id shows the empty state.